The in-app web page can ask the app, through its JavaScript bridge, to download a file and open it. No automated test covers this flow. A regression could break the download, the "下载完成" confirmation dialog, the hand-off to a viewer through the file provider, or the shortcut that opens an already-downloaded file straight away, and nobody would notice. I want a test that covers this end to end. The profile tests also share one external storage folder, and files left behind by earlier runs must not be able to change the result.

The profile test class mounts a fake external storage at the absolute path target/sdcard before each test. It only calls mkdirs, so whatever an earlier test or run wrote there stays. That was fine while nothing depended on the folder's contents. A download test does depend on them. The web download probably checks whether the file already exists and opens it at once if so. A leftover 1.png in the external cache under file/ would then skip the download and the dialog, and the test would wait forever for "下载完成" or pass for the wrong reason.

The comment says the path has to stay fixed because the upgrade manager is a singleton that keeps its folder. So I can't just give each test a fresh temp directory. Instead I empty the same folder before each test. I walk it, sort the paths in reverse so children are deleted before their parents, delete each one, and then recreate the root. The walk stream needs closing, hence try-with-resources, and mountStorage now declares IOException.

For the test itself, I log in and open Settings from MainActivity. Tapping vdl_contract opens HsWebActivity. From the WebView shadow I take the "hsapp" JavaScript interface and cast it to WebDownloadInterface. Then I call downloadFile with a URL on the local test server. I idle until the latest MaterialDialog's title reads "下载完成".

After that the test checks three things. The file under getExternalCacheDir()/file/1.png has the same length as the server's bytes. Confirming the dialog starts an ACTION_VIEW intent with type image/png and a content URI under the com.easy.he.fileProvider authority. A second downloadFile call on the same URL, after idling the main looper, starts a view intent with the same data URI. That second call is the case that needs clean storage, so the two parts belong together.